The More tab on the dashboard no longer builds, because the dashboard API it depends on has been reworked. The repository accessor, the quick-links lookup, the adapter refresh call and two Action names it uses have all been renamed or replaced. The More screen should compile again against the current API and show the same sorted navigation links. The Rules of Stopping and pronunciation entries should still open their screens.

Right now MoreFragment reads links through `repository.getQuickLinks(repository.language)`. It sorts them with a bare `PositionComparator()` and calls `refresh()` on `moreAdapter`. Its `onActionClicked` switches on `Action.RULES_OF_STOPPING` and `Action.PRONUNCIATION`. The sibling fragments and bindings are moving to `dashboardRepository` with `getLanguage()`, to `notifyDataSetChanged()`, and to the trimmed `ItemModel` constructors, so this fragment has to move with them. I'll switch to `dashboardRepository.getNavItems(dashboardRepository.getLanguage())` and call `notifyDataSetChanged()`. I'll rename the cases to `Action.RULE_OF_STOPPING` and `Action.TAJWEED`. The comparator needs an explicit `ItemModel` type argument, which probably means inference no longer works on the new list type, so I import `ItemModel`. I'm keeping the size guard that only sorts when there is more than one link.

I'm not adding a compatibility layer over the old names. The rest of the dashboard is already being renamed, and an alias would only leave two vocabularies side by side. I still need to confirm that `getNavItems` returns a mutable list, since `sortWith` requires one. I also need to check that any other place that emits these two actions uses the new names. A test should check that the More tab lists links in position order, and that the two actions start `AwoqafActivity` and `MakharjizActivity` and send the "click_rules_of_stopping" event.